In the elevator path-checking code of OccAgent, a local lambda that looks up the elevator level for a path seek point is named `foo`. That name says nothing about its purpose and makes the elevator matching logic harder to read and review. It should have a name that describes what it does, with behaviour unchanged.

Inside this OccAgent method, a local `Function<IPathSeek, ElevatorLevel>` is built from a lambda. It takes the seek data, gets its `TriPoint` via `getSeekPt()`, returns null when there is none, and otherwise works out the matching `ElevatorLevel`. Further down it is applied to `seek`, and the result is compared with `elev` through `getElevator()` to reject a path on a different elevator. The only problem is the placeholder name `foo`, which forces a reader to study the lambda body to learn what `curLevel` holds. I'll rename it to `seekLevel`, which says it yields the level for a seek.

This is purely a rename of a local variable. The declaration and the `apply` call inside this method are probably its only uses, though I'll check the method for any other reference before renaming. I'm not pulling the lambda out into a private method. That would change its structure, and it may capture locals from the method. No new test is needed. Existing tests of elevator path handling should pass unchanged, and a clean compile confirms that no reference to `foo` remains.